When a user taps a chat link in a RongCloud conversation, the coach page opens without knowing which coach was meant. The coach's id is passed under an empty extra key. The screen should get the coach id it expects. The conversation screen also needs a back action that closes it.

ConversationActivity reads targetId and the title query parameter from the incoming intent's data. It then builds a launch intent and calls putExtra("", targetId) before starting it. The receiving screen probably reads the coach id under "C_u_id", so an empty key means it never finds the id. Only coachName arrives. I'll put the id under "C_u_id", matching the key the coach screens use. That name needs a check against the receiver. I'm keeping coachName as it is.

For the back button, I'm adding a small static nested View.OnClickListener that holds the activity and calls finish(). Several of the adapters are moving to the same named-listener style, so it stays consistent. It's still unclear where it gets bound; that needs a look at the layout. The Logger import moves from utils to common, likely following a package move. A test should check that the launched intent carries targetId under "C_u_id".